The members injector for `PostDetailRecyclerAdapter` declares a provider field for every dependency the adapter needs, from `giveThanksToPostProvider` through `contextProvider`. Nothing ever sets those fields, so injecting an adapter cannot supply real dependencies and would fail or leave the adapter half-built. I want the injector to be constructible with the full set of providers and to keep them, so that injecting members into a post detail adapter actually delivers each dependency. Without this, the post detail screen's adapter cannot be wired through dependency injection at all.

The class implements `MembersInjector` and holds twenty-seven `Provider` fields: use cases such as `UpvotePost`, `DownvotePost` and `RequestChat`, helpers such as `Util`, `StringUtils` and `JodelImageHelper`, plus `Resources`, `Bus`, `Config` and a `Context`. Directly after the last field declaration comes the `injectMembers(Object o)` override. Nothing in between assigns the fields. The fields are not final, so the class compiles. But an instance only gets the implicit no-argument constructor, and every provider stays null. Any injection that reads these providers to fill the adapter would hit a null reference on the first one.

The cause is simply that the injector has no way to receive its providers. I will add a public constructor that takes one `Provider` per field and stores each into the matching field. The parameter order will follow the field declaration order, ending with `contextProvider`, so the two lists can be compared side by side. I am not adding setters or making the fields public. Constructor injection is how a `MembersInjector` normally receives its providers, and keeping the fields private means nothing outside can swap a provider after construction. I will leave the fields non-final to keep the change small, although marking them final would now be possible since only the constructor writes them.

On edge cases, the constructor does no null checks, so a caller that passes null for any provider will still fail later, at injection time. The parameter types are all distinct, including the three thread transformers (`SingleThreadTransformer`, `CompletableThreadTransformer` and `ThreadTransformer`) and the two replier markers. A caller that passes arguments in the wrong order will therefore get a compile error rather than silently cross-wired dependencies. The one thing the types cannot protect is a wrong assignment inside the constructor body, so I need to check that each `this.x = x` pairs correctly, especially for the similarly named fields.

Adding an explicit constructor removes the implicit no-argument one. Any existing code that creates this injector with no arguments will stop compiling and must be updated to pass all twenty-seven providers. I still need to look for where the injector is created, whether through a static factory method or directly in a component, and make sure the order matches. I also need to confirm that `injectMembers` and any per-field inject helpers actually read these fields, so that storing them has the intended effect.

A test should build the injector with a distinct stub provider for each dependency, inject a `PostDetailRecyclerAdapter`, and check that each adapter field holds the value from its own provider. It should explicitly cover `contextProvider`, `postDetailViewProvider` and the three transformer providers, since those are the easiest to mix up. A second test should confirm that injection goes through without a null-pointer failure once all providers are supplied.